On the screening screen, the question type and count that appear highlighted after the data loads are not the ones actually used as the filter. A request can then go out with a different type or limit than the user sees. After clearing records, the category highlight does not follow the reset either. The visible selections should always match the values the screen uses for the next request.

When the kinds load, the code walks kindList, which has "全部" at the front, and marks the first entry whose question_number is positive with isSelect = 1. Nothing else happens, so typeId keeps whatever value it had before. The count list works the same way: countList[0] is marked selected, but limit is never set from data.limitList[0]. The highlight and the state behind it drift apart, and a later request probably goes out with stale or default values. The fix is to assign typeId = kindList[i].id at the same moment the entry is marked, and limit = data.limitList[0] right beside the countList flag. That puts the visible default and the real filter value in the same place, instead of reading them back from the adapters later. An empty limitList already throws at countList[0]; reading limitList[0] keeps that behavior and adds no new failure. If no kind has a positive count, typeId stays unchanged, which still needs a look.

In clearSuccess, cate is reset to 0 but catePosition is not, so the category adapter probably keeps highlighting the old position. I'll reset catePosition to 0 there as well, before getNum(). A test should confirm three things: after loading, typeId equals the id of the first kind with a positive count and limit equals limitList[0]; after a clear, both cate and catePosition are 0.